When no last-known location is available, the one-shot location request only listens on the first usable provider. If that provider is slow or never delivers a fix, the caller never gets a result even when another enabled provider could answer. The request should listen on every usable provider, report the first fix once, and not hold on to an activity context.

Right now, when `providers` isn't empty, the code calls `requestLocationUpdates` only on `providers.get(0)`, with an anonymous listener that removes itself and calls `report(context, ...)`. If that first provider never produces a fix, for example GPS indoors, the listener waits forever and the other providers in the list are never asked. The anonymous listener also captures the caller's `context`, probably an Activity, for as long as the request stays open.

I'll build a single `LocationListener` and register that same instance for every provider in the list. Because `removeUpdates(this)` removes it from every provider at once, the first fix cancels the rest. Several providers can queue callbacks before the removal takes effect, so a `done` flag guards against reporting more than once. Callbacks arrive on the main looper, so a plain boolean should be enough.

I'll take `getApplicationContext()` up front so the pending request doesn't hold on to an activity. A test should check that `report` fires exactly once when several providers deliver, and that a later provider can still deliver if the first one stays silent.